The click listeners in the tablet-landscape video list adapter name their View parameter with a placeholder, `arg0`, that says nothing. The listener code should read clearly and match the other list adapters being tidied up alongside it, with no change to behaviour.

Both the left and the right item wrappers in VideoFragmentListAdapterTabletLand attach an anonymous View.OnClickListener. Each declares `onClick(View arg0)`. The parameter name carries no meaning and stands out against the usual Android convention of `v`. The non-tablet VideoFragmentListAdapter is getting the same rename. The photo adapters are dropping a redundant ternary on `adConfig != null` in the same cleanup, so the point is consistency across the adapters.

I only rename the parameter, to `v`, in both listeners. Before doing so I need to check that no listener body refers to `arg0`. The handlers work from captured state such as `currVideoDocumentR` and the subscription check, so probably nothing uses it. I also check that `v` does not shadow a local or field the bodies rely on. Since behaviour does not change, no new test is needed. Existing behaviour should stay the same: a click on a row that is not free still runs the subscription check.